Every test class that needs the stub video site starts its own copy and stops it when the class ends. Across a full run that means many start and stop cycles. Tests should share one video site that stays up for the whole run, and no class should tear it down under the others.

Right now this test keeps a static `site` field. `startSite` assigns it from `VideoSite.start()` and also creates the `LyricsService`. `stopSite` then stops both. Many other test classes follow the same pattern with their own `@AfterClass`. Once the site is shared, any class that stops it would pull it out from under every class that runs after it. So the per-class stop has to go everywhere, not only here. `VideoSite.start()` itself probably needs to become idempotent, returning or reusing the running instance, and I still need to look at how it is implemented.

In this class the `site` field is never used beyond start and stop, so I drop it and just call `VideoSite.start()`. The `LyricsService` is still owned by this class, so the class teardown stays but now stops only that, and I rename it `stopLyrics`. Classes that still read `site` can keep assigning it. A test should pin down that two test classes run in sequence both reach the site, and that a repeated start does not fail.